On the home screen's driver chrome, the Merchants tab just goes back to home, and the notifications bell opens messages. Drivers should land on the merchants view and the notifications view when they tap these, not on some other screen.

Right now homeScreen passes its callbacks into the chrome by position. The slot after onHomeClick gets onHomeClick a second time, and the slot after onMessagesClick gets onMessagesClick a second time. So the Merchants tab behaves like Home, and the bell behaves like Messages. The existing onMerchantsClick and onMessagesClick already fill their own slots, so I can't reuse them without breaking those targets. The fix is for homeScreen to take two new parameters, onMerchantsTabClick and onNotificationsClick, and place them in those two slots.

Every caller has to supply them. The trips route gets no such callbacks from the graph, so it should probably build them from the navController, using the same navigation handlers the other routes use. I still need to check that any other caller is updated too. A test should sign in, tap Merchants from home, and check that merchant listings show rather than the home content. A second check should tap the bell and confirm notifications open rather than messages.